When the ad server is down, feed and interstitial loads can fail before their statistics countdown has started. Reporting then crashes with an uncaught exception instead of finishing cleanly. Such loads should deliver their error to the caller, still report statistics, and throw nothing.

In BaseCallbackWrapper, both sendStatics and sendStaticsWithoutCheck call staticsCountDown.isDisposed() without first checking it, and the Javadoc even says the countdown must have been started or this throws. If a load fails early, for example when the config request to the server errors, staticsCountDown is probably never assigned. The report path then hits a null, and that likely ends up in RxJava's error handler or on the main thread as an uncaught exception. I could instead require the countdown to start before any request, but that would change load ordering. A null guard keeps the meaning the same: dispose the countdown only if it exists and is not already disposed, and report either way. The Javadoc needs to be updated to match.

A test should stop the server and load both a feed ad and an interstitial group. It should catch errors through RxJavaPlugins.setErrorHandler and the main thread's uncaught handler. Then it should assert that each load reports "error -1" and that nothing was caught by either handler. That means the test Recorder also has to implement IExpressCallback.